The wallet tests do not cover two money paths in the app. The first is a gift sent from a date's detail screen or an activity's detail screen. Nothing checks that it reaches and credits the person who released that date or activity. The second is a user who has used up today's release quota. Nothing checks that the quota dialog's 升级会员 button opens the member upgrade screen showing that user's current balance. These paths involve real payments and the journeys labelled J31, J33, J37 and J87, so each needs an end-to-end test against the local server that would catch a regression.

The wallet test class already drives real flows through Robolectric against the embedded server. It signs users in, buys pollen with the fake-paid PayTask, and asserts on server responses such as funid 282 or on the pollen balance. An existing test shows the pattern: it clicks through GiftSendingActivity, waits for the next started activity, and checks the outcome. Two journeys are missing. One is gifting from a date and from an activity, where the recipient has to be the releaser. The other is the release-quota dialog leading to the member upgrade screen.

For gifts, I sign in as host and release one date and one activity using DateTest.release with types "0" and "1". I then sign in as guest, mark payment as paid, and buy 100. SeekHelpNewActivity needs the date item, which DateTest.firstDate gives me. ActivityNearBy needs a MoodItem, so I list it through a NearbyActivityFragment built with newInstance and read its dataList via DateTest.listed. Both detail screens take the same path: tap relative_gift, build GiftSendingActivity from the intent they started, pick linear_gift_3 (the chocolate, one yuan), press bt_send in the popup, and wait for popupWindow to become null. I loop over the two screens rather than writing two near-identical tests. The assertion is made from the receiver's side: after signing back in as host, funid 282 should report an amount of "2". That proves both gifts landed with the right owner, not merely that the guest was charged.

For the quota test, HomeJobsTest.home() gives me a signed-in home screen. I buy 30, then release three dates, which probably uses up the daily quota. Inside the test I reach the screen the way a user would: tap rela_centerbar, pick the 约会 item at position 1 in the popup's list, then tap iv_show_dialog. I wait for ShadowAlertDialog to hold a dialog and click its positive button. StartChainTest.awaitStarted then gives me the MemberUpdateActivity. I check that balanceText eventually reads "当前余额：30". The balance loads asynchronously, so I wait for it instead of checking once.

There are a few edge cases. Which signed-in user owns which release depends on the signIn order. The nearby list has to be non-empty before I take element 0, and DateTest.listed presumably waits for that. The gift popup is cleared asynchronously, which is why I wait for it to become null. Whether exactly three releases exhaust the quota depends on server rules, so that is worth a look. The assertions rely on exact strings, "2" and the balance text, so they pin down formatting as well as values.

No production code changes. I only need imports for Activity, AlertDialog and NearbyActivityFragment. The test relies on popupWindow, dataList and balanceText being reachable from the test package, and I need to confirm that.